The verification-code view wires itself to its layout with a hand-written binding class and a custom child-search helper. It also turns a Failure into text through a separate mapper object. None of these match what the rest of the common UI now uses, which is the generated view binding for each layout and the shared failure-to-message conversion. So every layout change has to be mirrored by hand, and error text can drift from other screens. I want this view to use the standard binding for its layout and the common error-message path, with no change to how it behaves or what it shows.

Today the init block inflates R.layout.view_verify_code into the view. It then builds a VerifyViewBinding by listing every child by hand: the four layouts, llCodeFields, the four tvCode fields and tvMessage. Each one goes through requireChild, which calls ViewSearch.findChildView and fails the constructor when an id is missing. setErrorVerificationMessage calls FailureMapper.map(failure), resolves the message against resources, and then switches to ViewState.ERROR. These helpers live in a package whose purpose is unclear. The sibling widgets are moving off the same kind of helpers onto generated bindings, such as CommonSwitcherViewBinding.bind in McSwitcherView and CommonTitlesDescriptionBinding in McTitlesAndDescription. This view should follow suit.

The layout already belongs to the verify feature, so I'll use ViewVerifyCodeBinding.bind(this) after the inflate rather than keep the hand-built constructor call. That removes ten manual lookups that can silently go stale when the XML changes. The codeFields array reads binding.tvCodeOne through tvCodeFour, and those names should match the generated fields, but I need to confirm them against the layout ids. A missing view still fails construction. The failure would probably now come from the generated bind rather than from requireChild, and I should check that the error it raises is still acceptable. requireChild may no longer be called once the binding is generated. If anything still uses it, it should call ViewBindings.findChildViewById, the same lookup the generated bindings and OptionItemBinding use. If nothing uses it, it can probably go later.

For the error text I'll call failure.toErrorMessage() from the common ui package. I need to make sure it returns the same kind of object with a message that has resolve(resources). I also need to make sure it maps each Failure to the same text FailureMapper did, so users see the same wording. The ordering has to stay as it is: the message is resolved before setViewState(ViewState.ERROR), so ERROR shows the new text.

A test should inflate the view and check that all four code fields and tvMessage are bound. It should call setErrorVerificationMessage with a few Failure kinds and assert that the text shown in ERROR is the expected resolved string. It should also confirm that a view built without attrs still shows no message in SUCCESS.